The shimmer container reads its custom XML attributes through hard-coded positions 0 to 5. If the styleable's attributes are reordered, added to, or sorted differently by the build, colors and the background resource land in the wrong fields or come back as defaults. Each attribute should always map to the property it is named for.

In the constructor, the view pulls values from the TypedArray `a` with literal indices. `shimmerStartColor` comes from 5, `shimmerCenterColor` from 4, `shimmerEndColor` from 3, `backgroundStartColor` from 2, `backgroundEndColor` from 1, and `backgroundResId` from 0. Those numbers only hold while the ShimmerContainerView styleable keeps its current attribute order. The generated index order is not something I want to depend on, and nothing in the code ties a number to an attribute name. A silent mismatch would also skew the `backgroundType` decision, which branches on whether `backgroundStartColor` or `backgroundEndColor` is nonzero.

I'll switch every read to the generated `R.styleable.ShimmerContainerView_*` constants: shimmerColorStart, shimmerColorMiddle, shimmerColorEnd, shimmerBackgroundStartColor, shimmerBackgroundEndColor and shimmerBackground. The defaults of 0 stay as they are. I should confirm those names match the declared attrs. A test should inflate the view with distinct values for each attribute and check that every property gets its own value. It should also check that a view with only `shimmerBackground` set takes the resource path, not the gradient one.